Registration needs to decide whether to show the mobile operator's VIP offer. Today the mobile VIP repository only reports whether a subscription code is saved. Callers must also know that the code can actually be activated and whether the current profile already has VIP, so the offer is not shown needlessly.

Right now MobileVipRepository exposes hasSubscriptionCode(), which only checks that the subscription code in appSettingsGateway.vipActivationState is not empty. A saved code alone does not mean the offer can be shown. The activation state also carries a Provider, and if it is Provider.NONE there is nothing to activate against. So I am adding a check that requires both a non-empty code and a provider other than NONE, and building it on hasSubscriptionCode() so the two checks cannot drift apart.

The second question, whether the account already has VIP, does not belong to the activation state. I read it from the account gateway's hasVip. I am going through Injector.getComponent() rather than adding a constructor parameter, because that keeps the @Inject constructor and its call sites unchanged. The cost is a hidden dependency that is harder to stub, so constructor injection probably deserves a later look. Tests should pin down that the prompt check is false for an empty code, false for Provider.NONE with a code, and true only when both hold.